The Netty HTTP/1 server mishandles several response edge cases. If a response's entity is never sent, for example an event stream refused with 503 or a HEAD answer, the entity is not released, so a producer feeding it through a pipe blocks forever. A 101 answer always echoes the client's first offered Upgrade token, even when the application names a different protocol. HTTP/1.0 clients get chunked bodies they cannot parse. Connection reuse also seems wrong for bodiless answers such as HEAD and 304 on pipelined connections. Each of these should behave correctly.

In `commit`, `prepareEntity(response)` can swap the response's entity or drop it. That happens on a refused event stream, which becomes a 503, and on a HEAD answer. The original `Representation` is then simply forgotten. A sent entity gets released once it is written out, but a dropped one never does. Anything writing into it, such as a `PipedOutputStream` behind an `InputRepresentation`, waits with no end. So I read `response.getEntity()` before `prepareEntity` runs. If that original is non-null and is no longer the response's entity afterwards, I call `release()` on it. The check is identity, not equality, because the question is whether the same object is still the one going out. Releasing inside `prepareEntity` would also work, but it has several exit paths. Comparing once in `commit` covers all of them.

For the 101 head, `Connection: Upgrade` is set and `Upgrade` is copied from the first comma-separated token of the request's Upgrade header. An application that agrees to one of several offers, or names its own token, cannot say so. The place it already uses for such headers is the `org.restlet.http.rawResponseHeaders` attribute. So if that attribute is a `Series` carrying an `Upgrade` value (looked up ignoring case), that value goes out. Otherwise the server falls back to the first offered token. If neither exists, no Upgrade header is sent, as now.

Today the HTTP/1 pipelines, plain and h2c, put `HttpServerKeepAliveHandler` between the codec and the dispatcher. The upgrade path has to strip it alongside `HttpServerUpgradeHandler` and `NettyServerHandler`. I am dropping that handler and letting each call decide whether its connection stays open. Bodiless HEAD and 304 answers should then keep a pipelined connection alive rather than having Netty's generic rule judge them. That means the helper stops installing it, and `CLEARTEXT_HTTP2_SETUP` and the upgrade removal list stop mentioning it. I still need to check that the per-call keep-alive logic covers what the handler did. That includes honouring `Connection: close` and HTTP/1.0 without keep-alive.

Framing needs the same care. When there is no Content-Length and no trailers, a non-empty body currently always gets `Transfer-Encoding: chunked`. An HTTP/1.0 client does not understand chunked coding. For an HTTP/1.0 request whose response has a body, I instead set `Connection: close` and send the body unframed, so the close marks its end. Empty bodies keep their current handling, including `Content-Length: 0` where a body is allowed.

Tests should pin down several cases. With `server.maxEventStreams=1` and one live stream, a second event stream gets 503 and its feeder's next write throws an `IOException`. A HEAD answer's dropped entity fails its feeder the same way. A 101 carries the application's `Upgrade: echo/1` from raw headers. Pipelined HEAD, 304 and POST requests are all answered on one socket. An HTTP/1.0 request whose response body has no length gets `Connection: close` and no chunked coding.